When a measure contains a backup element that holds a duration child, as MusicXML writes it, the position update parses the whole text of the backup and fails on the surrounding whitespace. Such files should process correctly, and backups written as bare text should keep working.

Right now, on a backup node, the code subtracts Integer.parseInt of the node's full getTextContent() from MainProc.d_position. That only works when the backup is a bare number with no padding. In real MusicXML the amount sits in a duration child, and the backup's text content is then the concatenated text of all its descendants, including indentation newlines. That makes parseInt throw even though the number inside is fine.

I'll cast the node to Element and look up "duration" with getElementsByTagName. If there is at least one match, I use the first; otherwise I fall back to the backup node itself, so the old bare-text form still works. I trim before parsing, which also tolerates padded bare text. Non-numeric content still throws, as the comment says. Element, Node and NodeList probably need to be imported; I need to check. Tests should cover a nested, indented duration (480 minus 240 gives 240), a bare-text backup, and padded bare text.